Across the moves fragments, views come back from findViewById with explicit casts, as with the RecyclerView for movesList and the facing_left and facing_right TextViews. These casts are redundant noise that lint flags. The aim is to drop them everywhere without changing any behaviour.

In MovesFragment12, movesList is obtained by casting myView.findViewById(R.id.movesList) to RecyclerView. The two facing labels are obtained by casting getActivity().findViewById(...) to TextView. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so these casts do nothing and only add clutter and lint warnings. The fix is simply to delete the casts. Nothing here justifies a helper or view binding, which would be a larger change than a cleanup calls for. The same pattern repeats in the sibling fragments, such as KungLaoMovesFragment2, MovesFragment104 and MovesFragment33, so I am updating them together to keep the code consistent.

Runtime behaviour does not change. A missing id still yields null, and a view of the wrong type still fails, only now the failure comes from the generated cast at the assignment. Because the activity lookups still need the host layout to contain facing_left and facing_right, the existing comments stay. This depends on the compile SDK or support library supplying the generic findViewById signature, and I believe it does. No new test is needed beyond confirming that the build compiles and the moves list still renders with its divider.